Across the book-related API calls, and the other API classes alongside them, every call to ApiClient.request passes a bare 1 as the request-method argument. Nobody reading these call sites can tell that this means "send as POST" without opening ApiClient, and a mistyped number would compile silently and send the wrong kind of request. I want each of these calls to state the HTTP method by name so its intent is obvious. The requests on the wire must stay exactly as they are: same method, URL, headers and body for purchase, feedback, ad reporting, urge-update, read-time clearing and chapter loading.

Every request in this class goes through ApiClient.request. Its second argument is the method type, and here it is always the literal 1. The calls cover the header-parameter request that sends rec_id and item_kind, the order/buy purchase call, clearReadTime's fire-and-forget call, the two feedback posts, the chapter_ad/report call, the chapter info call that returns ChapterInfoV3Bean, and urge_update. Some of them send a JSON body and some send none, but all of them use the same bare number. ApiClient reports failures as VolleyError, so the int is probably handed to Volley's method codes, where 1 is POST. I still need to look at how ApiClient reads that argument to confirm it.

Nothing is broken at runtime. The problem is readability and fragility. A reader has to know the numbering to see that clearReadTime, which sends a null body, is still a POST. Because the parameter is a plain int, the compiler would accept a wrong value and nobody would notice until the server rejected the request.

My plan is to refer to a named constant on ApiClient, TYPE_POST. I need to confirm that ApiClient defines it with the value 1, or add it there with exactly that value. Keeping it on ApiClient means the name sits beside the method that interprets it. I considered two other routes. Passing Volley's Request.Method.POST directly would tie every API class to Volley and skip ApiClient's own contract. Switching the parameter to an enum would change the signature of a method used by many classes, which is more than this cleanup needs. A named int keeps the signature and the behaviour exactly as they are.

The only real risk is a value mismatch. If TYPE_POST were anything other than 1, every one of these endpoints would silently change method. So the most important check is that the constant equals the literal it replaces. I also have to replace only calls that currently pass 1. Any call that passes a different number, such as a GET, must be left alone or given its own matching constant. The surrounding behaviour stays as it is: the empty-string substitution for a null recommendId or itemKind, the null URL parameters, and the bodies passed through unchanged. This is a substitution at call sites only.

The same literal appears in other API classes that call ApiClient.request the same way, including VoucherExchangeApi, CommunityApi, BookDeleteModel, RecommendApi2, OrderApi, ParagraphCommentApi and TeenagerApi. Those should get the same replacement so the codebase doesn't end up half-converted. A project-wide search for ApiClient.request calls whose second argument is still a bare number will show what remains.

A test should fix TYPE_POST to 1, or to whatever value ApiClient maps to an HTTP POST. That way a later edit to the constant fails loudly instead of changing request methods. If ApiClient's request construction can be observed, for example through a stubbed queue, a test could check that a call like clearReadTime or the order/buy call produces a POST to the expected URL with the expected body and headers. The value of such a test is in showing that nothing changed on the wire.